The generated Quiz JSON adapter declares its "options" list as mutable, while the model probably exposes a read-only list. The adapter's collection types should match the model's declared types so values pass to the constructor and writer without casts. Related adapters need the same alignment.

Today QuizJsonAdapter holds optionsAdapter as JsonAdapter<MutableList<QuizOption>>, and fromJson accumulates into a local `options` typed MutableList. The Moshi type it is built from is already Types.newParameterizedType(List::class.java, QuizOption::class.java). So the Kotlin-side declaration is the odd one out. It probably disagrees with the Quiz property type as well. Moshi hands back the same runtime list either way, so the generic argument only matters at compile time. The mismatch forces either an implicit widening or an unchecked assumption where the value reaches the cached constructor or toJson.

I will retype both the adapter field and the local to List<QuizOption>. I will leave the parameterized Type, the mask bookkeeping (8 fields, -256 when all are read) and the reflection constructor alone. I will not make the model mutable, because that widens the public contract. The other adapters get the same treatment toward whatever their models declare. That means PremiumPlansDurationData moves toward MutableList instead, and some drop spurious nullable element or root types. A test should parse a Quiz with an options array and one without it, and check the list contents and round-trip output.